The ad SDK's core classes have numbered names like AdConfig3, AdManager2, AdLoader2 and AdLoader3 that say nothing about their roles. Adapters such as the Facebook native one should refer to them by descriptive names, so readers can tell config, event tracking and loading apart.

Today FacebookNativeAdapter keeps its request as an AdConfig3 and reports clicks through AdManager2.getInstance().dispatchAdEvent, passing the context, type "2", the placement id, ClickManager.isAdAllowed(adRequest, 2), the value 1 and the ad. The numeric suffixes hide what each class does. The per-unit config is becoming AdUnitConfig and the event dispatcher is becoming EventTracker. Elsewhere AdLoader3 becomes CampaignLoader and AdLoader2 becomes AdItemFactory. This is a pure rename: no call arguments or ordering change.

Renaming the classes themselves, rather than wrapping them in aliases or adapters, keeps one name per concept. Every reference has to move together, or the build breaks. Here that means the field and constructor parameter types plus the onAdClicked dispatch. The other Facebook interstitial and banner classes, VideoAdManager, AdConfigHelper and ClickManager.isAdAllowed's signature probably need matching updates and a look. A compile plus a test that a native click still dispatches type "2" with value 1 covers it.